Several shared classes have moved from the com.android.braberio package tree to com.android.lesdo: GiftUtil, AppLog, DebugLog, ImageOptions, ApiRequestHelper and AudienceActivity2. Files that still import the old locations no longer resolve them, so the gift display code and its neighbours fail to compile until their imports follow the move.

This file still imports GiftUtil from com.android.braberio.live.constant, and AppLog, DebugLog and ImageOptions from com.android.braberio.util. Those classes now live under com.android.lesdo, so the old references break the build. The fix is to repoint only these four imports at com.android.lesdo.live.constant and com.android.lesdo.util. CommonUtils, R, RoomGiftMessage, UserLevelHelper and CircleCardImageView stay on the braberio paths, because they were not part of the move. I could add typealiases or re-export the old names. That would just keep two paths alive. Updating the imports matches what the other call sites are doing.

The same edit is needed in every Java and Kotlin file that references the moved classes. That includes the model, adapter and red-envelope files and the gift file helper. There are probably more beyond those, so a project-wide search for the old qualified names is still needed. Nothing changes at runtime. The test is a clean compile with no remaining references to the old packages.